HotDubToTopListFragment keeps a field that records the position of the row last opened for preview, but nothing in the fragment uses it. The unused state makes the class harder to read and hints at behaviour that does not exist. Please remove it while keeping preview behaviour unchanged.

In HotDubToTopListFragment, the `index` field is documented as the position of the row last opened for preview. Its only write is at the start of `previewVideo(int position)`, which then looks up the row through `adapter.getData().get(position)` and reads `filePath` and `videoName` from the map. Nothing in `previewVideo` reads `index` back, so it is dead state. Dropping the field and that assignment leaves preview working as before, because the method already uses its `position` argument directly.

Before deleting it, I still need to check the rest of the fragment, including the handler and any result or refresh callbacks, to confirm none of them reads `index`. The field is private, so no other class can depend on it. I am not adding new state in its place. There is nothing new for a test to cover. Previewing any row should still open that row's file and name, just as it does now.